The issue list filter-and-sort screen no longer builds against the reworked dependency-injection components. The subcomponent builder, view component and app-level dependency interface have renamed members. Some accessors also became properties instead of methods. This screen's setup needs to follow the new names so the app compiles and the screen gets the same collaborators as before.

Right now setupViews in IssueListFilterAndSortActivity assigns the application component to componentBuilder.appComponent. It reads it back through viewComponent.appComponent. It gets the config and versioning clients by calling depComponent.apiClient(), gets the session task with instancesTask(), and gets the presenter from issuesFilterPresenterProvider. Those members were renamed elsewhere: the builder and view component now expose dependencies, the client is the appConfigCache property, instancesTask is a property, and the presenter provider is viewProvider. I'm only repointing to those names. I'm not adding adapters or keeping the old accessors, because a straight rename keeps this activity in step with the component definitions.

What still needs a look is whether appConfigCache really satisfies what AppConfigTask and VersioningTask expect, since their constructors previously took whatever apiClient() returned. I also need to confirm that viewProvider on this view component yields an issues filter presenter. The calls to urlProvider(), loginTask(), getEventPublisher(), getCurrentContext() and aconexSharedPreferenceManager() stay as they are. A test should check that the activity still gets a working issuesFilterPresenter, sessionTask and both tasks after setupViews.